The kick-from-seat option in the user menu does not build against the current dialog listener and event builder APIs, so room owners cannot remove someone from a seat. It should compile and, on confirming the dialog, send the kick request for the given room and user.

KickOutSeatOption declares `context` as a `val` while also passing it to `UserOption`. The parent probably already exposes a `context` property, so the redeclaration clashes. It only needs to be a plain constructor parameter that gets forwarded. The dialog callback is written as `object : LanLingNormalDialog.NormalDialogListener`, as if it were an interface. It is probably an open or abstract class, so the anonymous object has to call its constructor with `()`. The confirm handler also calls `eventBuilder.setEndpoint(...)`, and `EventBuilder` apparently has no such method. The method that sets the request target is probably `setUrl`, so I pass `ApiEndpoints.KICK_OUT_SEAT` to that instead.

None of this changes behaviour. The event class, the two params (roomId, then userId), and the `send()` call all stay the same. I still need to check that nothing reads `context` from this class in a way that depends on it being its own property. I also need to confirm that `setUrl` accepts the endpoint constant in its current form. A test should confirm that clicking the secondary button sends a `KickOutSeatEvent` to the kick-out URL with both ids attached.